The profile screen's code carries a lot of lint noise: casts to types a value already has, locals that are assigned but never read, and variables that exist only to be used once on the next line. The same kind of clutter shows up in the login screen. Together these produce IDE and compiler warnings that hide warnings that matter, and they make the network and dialog code harder to scan. I want these spots tidied so the screens read cleanly and the warnings go away, with no change to what either screen does at runtime.

ProfileActivity starts its background work through a repeated pattern. After checking that the active network is available and connected, it creates a LanguageTask, LoadSiblingsTask or RemoveSiblingTask, stores it in a local such as languageAsyncTask or loadSiblingAsycntask, and calls execute on the next line. None of these locals is read again. Inlining them to a direct new ...().execute() keeps the same object and the same call, and it drops names that add nothing, two of them misspelled. The offline branch that shows the "Check your Network Connection" toast stays as it is.

The rest is similar dead weight. The close-app dialog looks up txv_text into a TextView called txv that is never used, unlike logoView, btnNo and btnYes. A findViewById lookup does nothing except return a view, so dropping it changes nothing. In the setup code, getIntent().getExtras() is cast to Bundle, but it already returns a Bundle. The dialog's wmlp is cast to WindowManager.LayoutParams before setAttributes, which is probably its declared type already; if it is not, the compiler will tell me. A PackageManager mpm is declared as null outside the try block, assigned, and used once to read versionName. I can call getPackageManager().getPackageInfo(...) directly inside the same try. The catch of NameNotFoundException still covers it, because the call never leaves the try. In the language task's response handling, languageTokens is initialized to an empty ArrayList that is probably overwritten by the Gson parse before any read. That makes the allocation pointless. I plan to leave it declared without an initializer and let Java's definite-assignment rule prove that every path assigns it before use. If any path reads it first, the build fails instead of quietly using an empty list, and that is the check I want.

LoginActivity has the same kinds of issues, so I am tidying it in the same pass. There is an unused androidVersion local taken from Build.VERSION.SDK_INT. There is a cast of converter.fromJson(branchListString, type) to ArrayList<BranchItem>, which Gson's generic return type already infers from the assignment target. And onItemSelected copies the selected branch id into branchId and then assigns that local to selectedBranchId, which can be a single assignment.

I am deliberately not doing a broader refactor here. The three near-identical connectivity checks suggest pulling out a helper, and the AsyncTask usage could be modernized. Both would change structure and carry some risk of behavior change. This pass is limited to edits that are plainly equivalent, so that it is easy to review. Likewise, I am not touching the extras lookup. Its comment notes that a launching intent without extras makes getExtras return null and the next line throw. Removing the cast leaves that behavior exactly as it is. It is a separate concern and should not be mixed into a warning cleanup.

Edge cases are few because nothing observable moves. The order of calls inside the try block is unchanged, the same exception is caught, and the dialog receives the same attributes and flags. The only real risk is a cast that was not actually redundant, or a languageTokens path that is not definitely assigned. The compiler catches both, so the first check is a clean build with the corresponding warnings gone.

For verification there is no new logic to unit test. What matters is that the language list still loads, sibling loading and removal still run when online, and the toast still appears when offline. The close dialog's logo and buttons and the version string must still show. On the login screen, selecting a branch must still set selectedBranchId and the branch spinner must still populate. A manual or instrumented pass over these flows, with and without connectivity, should pin that down.